The generated-style JSON adapter for rewarded impression reports no longer matches the rest of the report serialization code. Its fields still build their Moshi adapters through the shared MoshiAdapters helper under an entry-point name that the other report code is moving away from, while the report classes and sibling adapters are being brought in line (NetworkType2, constructor parameter order). The rewarded adapter should keep building the same field adapters with the same arguments, so rewarded reports keep serializing exactly as before once the surrounding changes land.

Right now Report_Impression_RewardedJsonAdapter builds each field adapter (the shared stringAdapter, connectionTypeAdapter for NetworkType2, adNetworkAdapter, subNetworkAdapter, timeAdapter and privacySettingsAdapter) by calling MoshiAdapters.createAdapter with the moshi instance, the class, the field name and a descriptive string. The rest of the report code is being reworked at the same time: the Impression subclasses now declare their parameters in JSON order (requestId, waterfallId, zoneId, configId, connectionType, adNetwork, subNetwork, requestResponseLatency, privacySettings, time, id), the Initial and Refill adapters switch from NetworkType to NetworkType2, and the Initial adapter calls its constructor with named arguments so the order can no longer be mixed up. As part of that, I am moving this file onto the helper's adapter name, so every call here becomes MoshiAdapters.adapter.

I only change the method name. The classes, field names and descriptive strings passed to each call stay the same, so the set of adapters and what they read and write does not change. The shared stringAdapter still serves requestId, waterfallId, zoneId, configId and id, and timeAdapter still handles both requestResponseLatency and time. This adapter already uses NetworkType2, so it needs no type change like the Initial and Refill adapters. I still need to check that MoshiAdapters.adapter exists with this four-argument signature, and that no other caller still uses the old name.

The Rewarded constructor's parameter order is changing, so the part of this adapter that calls the constructor, positionally or through the reflective synthetic constructor lookup, probably needs a look too. A test should round-trip a Rewarded report through Moshi, once with all fields present and once with privacySettings, time and id absent so their defaults apply, and check that every field comes back in the right place.